Several click listeners and observers copy their held activity into a local variable named `this$0` and then use that alias everywhere. The name is unclear and makes these small classes harder to read. They should refer to the field directly, with behaviour left exactly as it is.

In CreateProductTaxToggleListener, onClick copies the `activity` field into a local `this$0` and uses it for every lookup. It checks whether `fragmentTax` is VISIBLE. If so, it hides the section with GONE and sets the `expandTax` icon to `ic_expand_more`. Otherwise it shows the section and sets `ic_expand_less`. The alias adds nothing, because the field is already available and is never reassigned inside the method. Dropping the local and calling `activity.findViewById` directly keeps every branch and resource identical. The comment about INVISIBLE and GONE both counting as closed stays true, since the condition is unchanged.

The same cleanup belongs in the sibling listeners and observers that use this alias, so the style stays consistent. In those classes the `checkNotNullParameter` calls keep their "this$0" message string. Only the variable goes away. This is a pure rename, so no new test is strictly needed. An existing toggle test, if there is one, should still pass: one click on a visible section hides it with the more icon, and one click on a hidden section shows it with the less icon.